The touch listener that drives pressed-state feedback in popup list items compares motion event actions against bare integers (0, 1, 3, 6). It checks pointToPosition results against a literal -1. A comment has to explain which action each number means. This makes the pressed and reset logic hard to read and easy to get wrong when edited. The chip accessibility helper builds its simulated tap with the same kind of raw action codes. The code should state its intent through the platform's named values, and the behaviour must stay exactly the same.

Today the listener has two branches, one for a BasePopupWindow target and one for a HyperPopupController target, and they mirror each other. Each branch reads event.getAction() and, when it is not 0, resets on 1, 3 or 6. The reset sets pressedPosition to -1 and posts a ViewStateRunnable after getPressedStateDuration. On 0, it only continues when the list position is not -1. It then converts the adapter position to a visible-child index. A comment spells out that 0 is down and 1, 3, 6 are up, cancel and pointer up. That comment exists only because the literals say nothing on their own.

I will replace these literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. I will use AdapterView.INVALID_POSITION for the pointToPosition check, which needs the AdapterView import. These constants hold exactly the values 0, 1, 3, 6 and -1, so the control flow is unchanged. I will shorten the comment so it states the intent without the number-to-name mapping.

I will leave pressedPosition's own -1 sentinel alone. It is the listener's internal "nothing pressed" marker, not a value from pointToPosition. Tying it to INVALID_POSITION would blur that difference. The runnable arguments 4 and 3 are unclear values passed to ViewStateRunnable. Their meaning is not mine to name here, so they stay as they are.

The comparison uses getAction() rather than getActionMasked(). For multi-touch, ACTION_POINTER_UP from a second pointer carries index bits, so the == 6 check probably rarely matches. That is a separate behavioural question worth a later look, and keeping parity matters more in this step. The same cleanup applies in ChipAccessibilityHelper, whose simulated tap passes 0 and 1 to MotionEvent.obtain. Those become ACTION_DOWN and ACTION_UP. A test should confirm that down on an item marks it pressed, and that up and cancel each clear pressedPosition and post the reset. It should also confirm that a down outside any item does nothing, for both target types.